The Tinpuste KYC tabs (document, identity, photo, basic information) crash or come back broken when Android recreates them, for example after a rotation or after the process is killed in the background. Today each tab can only be built through a constructor that takes the family-tree item, position, mode and callbacks, so the system cannot re-instantiate it. Even if it could, the tab would lose its data and its links back to the hosting screen. The tabs should survive recreation and still show the same member, in the same mode, and still report changes to the host.

Right now TinpusteDocumentFragment takes its CustomerFamilyTreeItem, position, FragmentMode, KycTinpusteInterface and KycChangeInterface only through its constructor. It has no no-argument constructor. Both position and kycTinpusteInterface are final. The fragment manager rebuilds fragments reflectively through a public empty constructor, so restoring this tab fails outright. The identity, photo and basic-information tabs have the same problem and need the same treatment.

The textbook answer is to pass everything through setArguments and a newInstance factory. The callers construct these fragments directly, though, and the callbacks are interfaces that can't go into a Bundle anyway. So I'll leave the existing constructor in place for normal creation and add a public empty constructor for the framework. I'll drop final from position and the interface fields so they can be filled in later.

On recreation, the data goes into onSaveInstanceState and comes back in onCreate. The item is serialized with Gson as a JSON string, since it probably isn't Parcelable. Position goes in as an int and FragmentMode as a Serializable, since enums are serializable. The callbacks can't be saved, so onAttach recovers them from the context when it implements KycTinpusteInterface or KycChangeInterface. It only assigns a callback that is still null, so one passed in through the constructor is never overwritten.

There are edge cases. A new entry has position -1 and may have a null customerFamilyTreeItem. Gson writes null as "null" and reads it back as null, so that case survives the round trip. If the hosting activity doesn't implement the interfaces, the callbacks stay null after recreation, and whether the hosting activity does still needs checking. customerDocumentItemList isn't saved, and it is probably reloaded from the view model or the restored item. The basic-information tab additionally has to keep FRAGMENT_TAG and adapter_position.

A test should recreate the host activity while each tab is showing. It should check three things: no instantiation exception, the same item, position and mode after restore, and callbacks routed to the activity. It should also cover the position -1 case with a null item.